CallableResultTask still depends on helpers and types with unclear names: `yb.k` for the continuation it resumes, and `h2.u_2.T` / `h2.u_2.n` for result handling. Because of this, the class is hard to read and hard to check against the coroutine contract. The sibling callable task has the same problem. I want the class expressed in standard Kotlin coroutine and result types, with the same runtime behaviour.

Right now `invokeSuspend` calls `h2.u_2.T(result)` on the incoming result. It then runs `callable.call()` and resumes `resultContinuation` (typed `yb.k`) with the value. If `call()` throws, it resumes with `h2.u_2.n(thrown)`, so the exception does not propagate. The comment says that second helper builds a failure result, so the first is probably the throw-on-failure check. I'll use `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` in their place. `yb.k` is resumed only through `resumeWith`, which fits `kotlinx.coroutines.CancellableContinuation`. I still need to confirm that every caller passes such a continuation, so the constructor parameter and the field both get that type. I'm parameterising `Function2` as `<Object, Object, Object>` to match the erased signature, so overrides keep binding the same way.

I'm staying with direct replacements and not reworking the task into a Kotlin lambda or a different continuation API. Anything beyond that would change behaviour and how callers construct the class. `CallableTask` uses the same throw-on-failure call and needs the same swap. Any other uses of those helpers still need a look. A test should check three things: a normal return resumes the continuation with the value; a checked exception thrown by `call()` arrives as that same exception, not wrapped; and `invokeSuspend` returns `Unit.INSTANCE` in both cases.